When I rename the playing media to a name that another file in the same folder already has, the player shows the new title and a "Rename to …" message as if it worked, but the file on disk is not renamed. A failed rename should leave the file, the title and the media entries unchanged, tell the user it failed, close the dialog and resume playback.

Right now RenameMediaClickListener sets holder.activity.titleText to the new name before it touches the file. Then it calls from.renameTo(to) and ignores the result. So when the target exists, or the rename fails for any other reason, the title already shows the new name. The code after that also carries on: it removes the old media entry, sends the scan broadcast and shows the success toast, all for a rename that never happened. File.renameTo may also replace an existing target on some platforms. That is why I check to.exists() first, so that the other file is kept.

I guard the rename with the condition that `to` exists and is not the same file as `from`, or that renameTo returns false. Renaming to the unchanged name should not count as a collision. On failure I show "Rename failed", dismiss the dialog, call PlayerController.start() and return. The title update moves to after the guard. RenameVideoClickListener has the same flaw and needs the same guard. The test should rename "first" to an existing "second" and assert that both files still exist, that the toast says "Rename failed", and that the title still reads "first". It should then reopen the dialog and confirm a normal rename still works.